The legend code is very hard to follow. The legend renderer reads legend state through fields and methods with unreadable names, such as Ιɪ, ͻı, ϳı, ϲı, ʋ() and ɩ(…). When it builds legend entries it appears to pass a data set's y-value sum and x maximum as the form size and line width. The data set accessors behind those calls actually return the form size and line width, so the names mislead rather than help. I want every name on this path to say what it holds or returns, with rendering unchanged, so the legend can be maintained and reviewed safely.

Today computeLegend skips rebuilding when a flag on the legend is set. Otherwise it walks each data set, adds one LegendEntry per color (with special cases for bar stacks, pie entries and candle increasing/neutral colors), appends any extra entries, and copies the list into an array on the legend. renderLegend then reads that array along with spacing, orientation, alignment, direction, needed width and height, and the cached line sizes, label sizes and line-break lists. Almost every one of those legend members has a name like Ιɨ, ιł, Іɪ or π, so a reader can only guess their meaning from how they are used.

The worse problem is on the data set side. Each per-color LegendEntry is built from getForm(), getYValueSum() and getXMax(). In BaseDataSet, getYValueSum() returns formSize, so these calls really supply form size and probably form line width, not statistics about the values. Other accessors there are mislabeled in the same way: isHighlightEnabled() returns whether the value formatter is null, isDrawValuesEnabled() returns highlightEnabled, getXMin() returns the value text size, and getEntryCountAt(int) returns a value color. Nothing renders wrongly because of this, but anyone reading the legend code would think form sizes come from value sums.

I plan to rename rather than wrap. Adding correctly named aliases next to the old names would leave two sets of names to keep in sync and would keep the misleading ones callable. So on Legend I give the fields the names their use implies: mIsLegendCustom, mExtraEntries, mEntries, mNeededWidth, mNeededHeight, mFormSize, mFormLineWidth, mFormLineDashEffect, mShape, the spacing and orientation fields, getXOffset()/getYOffset(), and calculateDimensions for the measuring method. On the data set contract I use getLegendForm, getFormSize and getFormLineWidth, and the pie entry lookup becomes getEntryAt. The comments in this file that mention the old names need the same update, or they will point at names that no longer exist.

This has to be a pure rename. The arguments keep their order, the custom-flag check stays the same, extra entries are still appended after the data-derived ones, the label-only entries still use LegendForm.NONE with NaN sizes, and the NaN and DEFAULT fallbacks in drawForm still resolve to the legend's form size, line width, dash effect and shape. A name mix-up could swap a width and a height, or a form size and a line width, and still compile, because they are all floats. So I map each name against the field's use and do not trust the old getter names.

Other files change with this. BaseDataSet, the contract interface and every implementer need the new method names. The misnamed formatter, highlight, text size and text color accessors get matching names. clearValues probably leaves the contract, so its override annotation goes. Axis renderers are being renamed in the same way. Every caller of the old Legend members and data set getters elsewhere in the project still needs a look so nothing is left pointing at a name that is gone.

A test should check behavior, not names. For a data set with a known form, form size and line width, each generated LegendEntry should carry exactly those values. A bar data set should give its stack labels and then a label-only entry. Pie entries should take their labels from each PieEntry. Extra entries should come last, and a custom legend should keep its entries untouched. Needed width and height, and origin positions for LEFT, RIGHT and CENTER alignment in both directions, should match their values from before the rename.